The bottom dialog's keyword lists are hooked up to their recycler through a call named LazyInit.attachAdapter, which says nothing true about what it does, and other screens use a different helper for the same job. Keyword chips should be set up by one clearly named, shared routine that makes them flow in rows and wrap.

In onBindViewHolder, BottomDialogItemAdapter builds a new BottomDialogItemListAdapter for the category's items and passes it, with holder.itemList and the context, to recycler.LazyInit.attachAdapter. The class name suggests lazy initialization, and the LazyInit name is also used by the provider and app.sheet initializer classes. Meanwhile IndexUiUpdater does the same wiring through binders.RecyclerBinder.bind. I want a single helper that installs a FlexboxLayoutManager and the adapter, so the chips wrap the same way everywhere and the old helper can go. I still need to check that attachAdapter really used a flexbox manager; otherwise the dialog's layout changes.

The call stays at the same point in binding with the same three arguments, so only the import and the call site move here. A new adapter and layout manager are still created on each bind, as before. IndexUiUpdater moves to the helper too, and any remaining callers of recycler.LazyInit need a look before that class is deleted. A test should bind a holder and check that itemList ends up with a FlexboxLayoutManager and the list adapter for that position.